In the teacher list screen, the layout manager for recyTeacherDon is called manager1. The suffix suggests there are several, but there is only one. As part of a naming cleanup across the home screens, the variable should have a plain name so the setup reads clearly. Behaviour must not change.

Right now the setup creates a LinearLayoutManager named manager1, sets it to vertical, and attaches it to recyTeacherDon. The item decoration with a 30-unit gap and mTAdapter follow. The "1" hints at a second manager, but this method creates only one. That confuses a reader, much like getCcAPI in the courses screen and mCatalogInfoBeanLists in the combo popup, which I'm renaming in the same pass. I'll call it manager. A field or a helper method would add structure for no gain; a simple local rename is enough.

The variable is local, so nothing outside this method can refer to it. I still need to check that no other local named manager already exists in the same scope, since that would not compile. Behaviour stays the same: the orientation, decoration and adapter are untouched. So there is nothing new to test beyond a build and a quick check that the list still scrolls vertically with the same spacing.